The bind-auth service stores bindings of both roles and permissions, but several of its parameter and local names still say "permission". One example is `permissionName` in `bindToTarget` and `unbindToTarget`, even though these handle either kind. Others are a plural `ids` for a single `AuthId`, and in nearby code a repository parameter of type `AuthType` called `permission` and a misspelled `roleNmae`. Readers take these names to mean the code handles only permissions. The names should say what the values really are, and behaviour must stay exactly as it is.

The service keeps `MCBindAuth` rows keyed by `AuthId`. The private `bindToTarget(targetId, permissionName, targetType, authType)` inserts a row whose auth type comes from its input, which its own comment says is "a role or a permission". Even so, the name argument is called `permissionName`. The same goes for `unbindToTarget`, which builds `new AuthId(targetId, permissionName)` for `deleteByIdAndTargetType`. It also goes for `getNamesFromBindList`, which collects `getId().getAuthName()` into a list named `permissionNames`. The field being read is already called `authName`, so I'll use `authName` and `authNames` throughout. `remove(AuthId ids)` takes one id, so it becomes `id`.

This is a rename only. I'm not splitting the helpers into role and permission versions, because the `authType` argument already covers the difference. Nothing in the logic changes: the insert arguments, the delete calls and the `> 0` result checks all stay the same.

The same confusion shows up in other places, so I'll fix them as well. The third argument of the repository's `findByIdTargetIdAndTargetTypeAndAuthType` and `deleteByIdTargetIdAndTargetTypeAndAuthType` is typed `AuthType` but named `permission`, and it becomes `authType`. `getListByRole(String roleNmae)` in the permission service becomes `roleName`. The repository is annotated `@Mybatis`, so I still need to check whether any mapper XML or query refers to the method parameters by name. If one does, renaming them would break that binding, and I'd have to update the mapper to match.

Existing tests should pass without any change. What matters is that binding and unbinding work the same way for both role and permission auth types, and that the name list keeps repository order and duplicates.